The restart lambda in InputFieldContent stores the adjusted Compose change flags in locals named v and v2, which say nothing about what they hold. Please rename them so the call to renderTextField reads clearly. Behaviour should stay exactly as it is.

In invoke, InputFieldContent casts the composer, runs this.changed | 1 and this.changed1 through RecomposeScopeImplKt.updateChangedFlags, and passes both results, along with this.defaultBits, as the trailing arguments of ComponentsKt.renderTextField. Setting the low bit forces the restarted call to run rather than be skipped. The names v and v2 hide that one value is the first changed-flags word and the other is the second, so a reader can easily swap them. I'm going with changedFlags and changedFlags1, matching the field names changed and changed1 and the naming used in the sibling restart lambdas such as BalanceCardContent. A helper or comment would add more than the naming problem needs.

This is a pure rename. The expressions, the argument order and the "| 1" on only the first word must all stay as they are. Nothing else in the file should change. There is no behaviour to test beyond confirming the build compiles and the text field still recomposes as before.